The session values that every request builder relies on are held in fields with numbered names like `sessionText01`, `sessionText06`, `sessionText18`, `sessionText19` and `sessionText22`. Reading the SWIFT transfer screen, or any other screen that builds a `VSTLREQUEST`, you cannot tell which field is the user type, the working date, the customer's mobile number or branch code without tracing it back to login. That makes the request code hard to review and easy to get wrong. The session values should carry descriptive names across the app. The XML sent to the server must stay exactly the same.

In this screen, every request builder ends by concatenating `sessionText06` just before the closing `</VSTLREQUEST>`. Probably it is a prebuilt fragment of common session tags appended to every request. The OTP and transfer builders also use other numbered fields. `sessionText01` goes into `USERTYPE`, and `sessionText19` into `CELLNO`. `sessionText22` goes into `BRANCHCODE`. `buildSwiftTransferRequest` derives `trnDate` by stripping slashes from `sessionText18`. None of these names say what the value is. The only way to find out is to read `LoginActivity`, where the login response tags are copied into them: `WORKINGDATE` into 18, `MOBILENO` into 19, `EMAILID` into 20 and `BRANCHCODE` into 22.

That lookup is the whole problem. Nothing is broken at runtime, but a reviewer checking that `CELLNO` really gets the mobile number has to hold a numeric mapping in their head. Swapping 19 and 20, or 18 and 16, would compile and only show up as a server-side rejection. So I want the fields to read as what they are: `sessionTags`, `loginUserType`, `workingDate`, `customerMobileNo`, `customerEmailId` and `customerBranchCode`. On the login side I also want `lastLoginTime` and `bankUserId`.

I am choosing a straight rename over the other options the code suggests. One option is leaving the fields alone and adding comments at each use. Comments drift, and there are many call sites across several activities. Another is wrapping the values in getters or a session object. That would be a larger structural change, with questions about lifetime and null handling that I don't want to open here. Pulling the repeated `VSTLREQUEST` envelope into a shared helper is tempting, because the tail of every builder is identical. But that changes how strings are assembled, and I want this step to have no behavioural change at all. A rename keeps every concatenation in the same order, with the same literals.

The edge cases are mostly about mapping each number to the right name. `sessionText06` is concatenated raw rather than wrapped in a tag, so it must stay unescaped, with nothing placed between it and the closing tag. I need to match each rename to the tag it is read from at login. For example, the value that goes into `BRANCHCODE` has to stay separate from `pendingBranchCode`, which feeds `CUSTID`. In this class `workingDate` is only used through `replace("/", "")`. The rename must not add a null check or any other logic, so that the output stays the same.

The declarations live in `SessionActivity`, so they have to be renamed there. That means every subclass has to move together: `SwiftAcknowledgment`, `SwiftPassing` and `LoginActivity`, plus whatever other screens read these fields. Once the rename is done, I'll search the whole project for any remaining `sessionText` identifiers. That search also covers fields this screen doesn't touch, like `sessionText23` for the branch name, so no half-renamed set is left behind. A leftover reference to a removed field would fail to compile, which helps. But any place that declares its own field with an old name would shadow the base field silently, and that needs a look.

A test should pin down that the request strings are byte-identical before and after. I would seed the session fields with distinct sentinel values and call the SWIFT transfer, OTP and reference-lookup builders. Then I'd compare the output against a captured baseline, masking `UNIQUEREQNO` because it comes from `UUID.randomUUID()`. A separate check on login parsing should confirm that `WORKINGDATE`, `MOBILENO`, `EMAILID`, `BRANCHCODE` and `LASTLOGIN` each land in the intended field.